The Wi‑Fi transfer presenter does not build against the project's RxJava. It uses a single type and methods with unclear names (io.b.b_2, a, b, and a on Disposable) rather than the real RxJava API. Starting the transfer should work: load the media files, start the HTTP server off the main thread, and report the result on the main thread. The port reported on success should be the one the server is actually listening on, not a fixed number. Otherwise the address shown to the user can be wrong.

Right now, start() builds its work through a type named io.b.b_2. It calls b_2.a(callable), then b(scheduler), a(mainThread) and a(consumer). onComplete() tears down each subscription with disposable.a(). These names are unclear and don't match RxJava 2. The intent is plain, though: run a callable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), subscribe, and later dispose. So I'll switch to io.reactivex.Single. That means Single.fromCallable, subscribeOn, observeOn and subscribe, and dispose() in onComplete. Other Rx call sites in the project probably need the same check. The onComplete ordering stays as it is: dispose everything first, then stop the server only if it is non-null.

The second problem is the success result. The callable creates an HttpServer on 20000 and tries to start it. There is a failure branch that can return false with 30000. The success branch always returns 20000, even though the start logic in between may end up with a different server running. HttpServer extends NanoHTTPD, so I'll report server.getListeningPort() instead of a constant. This is better than copying whichever number was tried, because it reads back from whatever server ended up started. The failure pair stays unchanged, since no server is listening in that case. A test should pin two things. On success, the pair carries the port the running server reports, including when 20000 is taken. And onComplete disposes the subscription and stops the server without a null dereference when start never created one.